The fast scroller can only be set up through its XML attributes, and there is no way from code to switch off drag-to-scroll or the section bubble. Apps that host the list, including ones written in Java, want to turn these on and off at runtime: for example, disable fast scrolling while a list is being edited, or hide the bubble when sections mean nothing. Both should be settable from Kotlin and Java, with the existing XML attribute still controlling the bubble's starting state.

Right now FastScroller keeps a private showBubble flag. It is read once from the FastScroller_showBubble styleable in init and checked in the scroll path before the bubble text is set from the section indexer. Nothing turns dragging off: handleTouch always marks the scroller as dragging on ACTION_DOWN or ACTION_MOVE and moves the list. So nothing outside the class can change either behaviour after inflation.

I'll replace showBubble with two public properties. popupEnabled takes over the bubble role and still starts from the same showBubble attribute, so XML keeps working. scrollEnabled is new and defaults to true. I mark both @JvmField so Java callers get plain field access and don't have to go through generated getters and setters, which is unlike how recyclerView and sectionIndexer are already exposed as public vars. When scrollEnabled is false, handleTouch returns false at once. The touch is then not consumed, dragging is never set, and the list is not moved. A pure visibility toggle would hide the scrollbar, but it would not let the track stay visible while inert, so I'm not using one. One edge case: if scrollEnabled is cleared in the middle of a drag, the ACTION_UP branch never runs, so dragging stays true and a bubble already on screen may stay until the next touch. That needs a look.

In the host view, fastScroller becomes @JvmField, and setBubbleVisible forwards to popupEnabled so callers don't have to reach into the scroller for the common case. Any other code that read showBubble probably needs updating. Tests should pin down three things. With scrollEnabled false, handleTouch returns false and the list position does not change. With popupEnabled false, the bubble stays hidden during a drag even when an indexer is set. And showBubble="false" in XML sets popupEnabled to false.